In the avatar rotation animation in FxAvatarAnimView, the two views that shift forward are held in locals named view2 and view3. Those names say nothing about where each view sits in the stack. They also clash with the nearby AnimatorSets: animView2 animates view2, but animView1 animates view3, and the "animView3" set animates the front view. This makes the block easy to misread whenever someone tunes the animation. Please give these locals names that reflect their stacking position. The animation must not change in any way.

Right now the animation step grabs three children of the FrameLayout by index. Index 2 is the front avatar, already named animatingView; it fades out, shrinks from 1 to 0.7 and slides from stepOffset to 0. Index 1 is stored as view2; it grows from 0.7 to 1 in alpha and scale and slides from stepOffset * 2 to stepOffset. Index 0 is stored as view3; it fades in from 0 to 0.7, scales from 9f / 18 up to 0.7 and slides from stepOffset * 3 to stepOffset * 2.

The trouble is purely naming. The numeric suffixes run in reverse of the child indices and out of step with the AnimatorSet names. The view at index 0 is called view3 but lives in animView1, whose comment says it drives the "first" one. Anyone adjusting offsets or scales has to trace each variable back to its getChildAt call to know which slot it is.

I'll rename view2 to middleView and view3 to backView, matching animatingView. Those names describe the slot each child occupies, which is what the animator values depend on. I considered renaming the AnimatorSets and the anim/winAnim/clearAnim locals too, but that widens a cosmetic change across more lines and touches the Chinese comments on each set. Keeping the edit to the two view locals makes it easy to check that no value moved. Every reference to view2 and view3 has to follow. They appear only in the ObjectAnimator.ofFloat target arguments, four each. Nothing else should reference these locals, since they are method-scoped.

For edge cases, none of the animation values change. The alpha, scale and translation numbers, including the 9f / 18 start scale and its explanatory comment, stay as they are. The getChildAt indices and the early return above them also stay as they are. A missed reference would fail to compile rather than misbehave, so the compiler catches most mistakes. The one thing to check by eye is that no target got swapped, for example middleView ending up on a winAnim.

No public API changes, and no other files need updating. If there is a test, it should pin down behavior, not names. After one rotation step, child 0 should end at alpha and scale 0.7 with translationX of stepOffset * 2. Child 1 should end at 1 with translationX stepOffset. Child 2 should end at alpha 0, scale 0.7 and translationX 0. Such a test is probably easiest to run with Robolectric by fast-forwarding the animators. Even without one, comparing the animator values before and after confirms the rename is behavior-neutral.